When loading transaction history fails, the screen stays stuck on the shimmer placeholder forever. The list never comes back. After an error response, the shimmer should go away and the list should show again as it was. The same problem affects the other list screens that use the shimmer pattern.

In TransactionHistory.onResponse, the list is made visible and the shimmer hidden only when isError is false. The error path does nothing, so a failed request leaves the list GONE and the shimmer running. The user sees a loading state that never ends. The comment at the top of onResponse describes exactly this behaviour. The fix is an else branch that makes transactionList visible and hides shimmerLayout, without touching the adapter. Whatever was there before stays on screen. I won't change the adapter or the data on error, because there is nothing new to show. I also won't attach the empty view here. It is only set after a successful response, so on a first-load failure the list probably just appears blank.

The same pattern appears in DMTTransactionHistory, AEPSTransactionHistory, FundTransfer, WalletSummary, DisputeSummary, TransactionReport, Packages, BankDetails and several others. Each one needs the same else branch, and the comments and javadoc describing the old stuck behaviour need updating. A test should check that an error response, including a first-load error, leaves the list visible and the shimmer gone, and that the existing adapter is kept.